When the TFTP server sends a file and gets an ACK carrying the wrong block number, it only logs the mismatch and sends the next block anyway. The client can then end up with missing or out-of-order data. A mismatched ACK should cause the current block to be resent.

Right now the send loop reads `ackPacketNo` from the ACK and compares it with `packetNo`. On a mismatch it only prints a debug line when `debugOn` is set, then continues to the full-block / short-block logic as if the ACK were valid. A stale or duplicate ACK therefore advances the transfer. The loop already throws `IOException` when `ackPacket` is null, and that path is probably caught and treated as a timeout that resends the current block. The simplest fix is to throw `IOException` on a mismatch too, so wrong ACKs reuse that existing recovery instead of getting a separate retry branch. The surrounding catch and retry-limit handling still needs a look, so that repeated bad ACKs cannot loop forever.

TFTP block numbers on the wire are 16-bit. `packetNo` is an int and can grow past 65535 on large files, and how `getInt(2)` decodes the field may differ. So I compare only the low 16 bits of both values. Otherwise every block after wraparound would look wrong and be resent without end. A test should check three things. A matching ACK advances to the next block. A wrong ACK causes the same block to be sent again. A transfer longer than 65535 blocks finishes correctly.